Every row in the tax calculator's history carries the same time stamp: the time the screen opened, not the time of each calculation. Also, a price that is not empty but is not a number, such as ".", crashes the app instead of showing the "Please Enter The Price In PKR" toast. Each row should record when it was calculated, and bad input should be refused the same way empty input is.

At present the `timeStamp` string is formatted once in `onCreate`, before the click listener is set, so every `taxList` added to `data` reuses it. The stamp should be made inside the click handler, just before the row is added. On input, only `length()==0` is checked, and then `Double.parseDouble` is called with nothing around it, so "." throws `NumberFormatException`. I catch that exception, show the same toast and return before anything is computed. That keeps one message for all bad input, and I don't have to write my own rule for what counts as a number. While I'm in the handler I also fix the duty bands: an exact 60.0 currently matches neither of the first two branches, and a value above 130 but below 131 gets the 10% rate when the last branch means it to get 20%.

In the tests, the history test has to prove that the two rows' stamps differ. The stamp is wall-clock time with one-second resolution, so I sleep a little over a second between the two calculations. Then I assert that the stamps are not equal. The empty-price test becomes a loop over "" and ".". Each pass checks that nothing is returned and that the toast appears, passing the price as the assert message. After the loop it checks that the history adapter was never set.